Several shared fields in ClockApp have names that do not say what they hold. The static strings for the next alarm and the countdown, which are shown in the toasts and the ongoing notification, are hard to tell apart from the time values nearby. Their names do not make clear that they are ready-formatted display strings. Countdown formatting also sits behind its own separately named helper. Please give these clear names that match their purpose, and make every caller use them, including the broadcast receiver. What users see in toasts and notifications must not change.

Right now the receiver reads ClockApp.alarmText and ClockApp.countdownText in three places. The toast for requestId 1 uses "AL " and the alarm string. The overwrite toast uses "CD " and the countdown string. The final showNotification call runs even when delay is -1, and it passes both strings. The receiver also writes these strings in three places. The reschedule path sets alarmText from formatTime(arTime, acTime, is24h) when isAlarm is true. When isCDrunning is true, it sets countdownText from formatCountdown(delay, is24h). The path that stores lastCDdate and reschedules the countdown sets countdownText the same way. These fields are cached, formatted display strings, but "Text" sits next to raw millis and hand values and does not make that clear.

I am renaming them to ClockApp.alarmDisplay and ClockApp.countdownDisplay. The same cleanup is going through ClockApp for other fields. In the launcher, countdownSec/Min/Hour become countdownSecondHand/MinuteHand/HourHand. In the settings, alarmHour2 becomes weekNoDef and isNightMode becomes configDirty. I am also folding formatCountdown into formatTime by calling formatTime(delay, is24h). The only other choice is to keep a second, separately named formatter. That keeps two entry points for what is really one job: turning a time into a display string. Since both are static helpers on ClockApp, overloading by argument count is the smaller surface. I still need to confirm that ClockApp really has a two-argument formatTime overload. Its output for a countdown delay must match what formatCountdown produced, because the string goes straight into the "CD" toast and the notification.

Other code has to follow. The launcher's notification toggle already needs to pass alarmDisplay and countdownDisplay to showNotification, so it has to change too. Any other reader of the old names, such as widgets or the watch sync, probably needs the same update. Leftover static references will fail to compile, which helps here. The toast branches themselves stay the same: requestId 1 always shows the alarm toast, and only an overwrite countdown shows one, so boot and repeat reschedules stay quiet.

A test should pin down the text the user sees. For a fixed alarm time and countdown delay, the alarm toast, the countdown toast and the notification strings should read exactly as they did before. The countdown string from the two-argument formatTime should match the old formatCountdown output in both 12h and 24h modes. The test should also cover the reschedule path where both isAlarm and isCDrunning are true, and check that each display field is updated.